The referee-toggle observer reads the response payload through direct field access on `result.data`. The response type now exposes its payload through a getter, so this direct access no longer fits. The sidebar referee flag should be read through the response's accessor so the observer keeps compiling and still enables the toggle when remote config says so.

Right now `onNext` reads `result.data` four times in one chain. It casts the value to `Android_remoteConfig_getSidebarRefereeToggleQuery.Data` and checks at each level that the value is not null: the data, `getRemoteConfig()`, and `getAsAndroidRemoteConfig()`. Only then does it read `isSidebarRefereeEnabled()`, and if that is true it sets `manager.state.refereeToggleEnabled`. The response type now provides the payload through `getData()`, probably because it is defined in Kotlin or has been encapsulated. The field access has to give way to the getter. Related code is moving the same way, for example `getBanner` becoming `getBannerItems` and `repository` becoming `repo`.

I'm keeping the change small. I swap each `result.data` for `result.getData()` and leave the null checks and the condition exactly as they are. I'm not pulling the cast into a local variable, so nothing else about the behaviour changes. Other call sites that read `Response.data` directly probably need the same update and still need a look.

A test should cover three cases. A null payload must leave the flag untouched. A null remote config must leave it untouched as well. A config with the flag enabled must set `refereeToggleEnabled` to true.